Reading a stored string preference means wrapping every SPUtils.get call in a (String) cast, even when the default passed in is already a string. The casts clutter the activities, such as the company logo URL built here, and are easy to forget. Call sites should get a correctly typed value straight from SPUtils.get.

In SuYuanActivity, both branches build the logo URL from SPUtils.get("companyImage", ""). They cast the result to String before stripping the brackets and quotes. The cast is needed only because the accessor probably hands back a general Object. So every caller that wants a String method like replace or equals has to cast. I want SPUtils.get to return the same type as its default argument. That change lives in SPUtils itself and still needs a careful look there. Then the casts can go everywhere: here, and in CompanyCodeActivity, WorkDoActivity, WitnessInfoActivity, StartActivity and DyingSuitActivity.

Behaviour should not change. Numeric reads such as get("userId", 0) keep working. A key stored with a different type than its default would still fail with a ClassCastException, just as the explicit cast did. A test should check three things: a String default returns the stored String, a missing key returns the default, and the URL text here stays identical.